The branches in StateSwitchContent that pick content from the layout alignment ordinal close their replace groups with a generic end call instead of the call that matches startReplaceGroup. The file also does not import the Compose runtime and layout types it uses. Each branch's group should close with the call that pairs with how it was opened, so the code reads clearly and stays in line with the Compose runtime API used elsewhere.

Each of the three live branches in StateSwitchContent opens a group with startReplaceGroup under its own key. The ordinal 1 branch renders the rating state through EnterCodeScreenKt.renderRatingState. Ordinal 2 invokes middleContent and ordinal 3 invokes trailingContent. After the content, each branch calls end(false) on the ComposerImpl. That call does not say which kind of group it closes, so the pairing with startReplaceGroup is hard to check by reading. The fix is to close each branch with endReplaceGroup, which mirrors the start call directly. I also need to add the imports for ComposerImpl and BoxScope, because the class casts to ComposerImpl and probably refers to BoxScope in its signature.

Other files are moving to the real androidx.compose.runtime types in the same way. Some now route shouldExecute through ComposerUtil and read inserting via getInserting(), so this file should match. The default branch, which throws for any ordinal above 3, stays as it is. A test should switch the ordinal between branches and check that every group is still balanced and that the content of the selected branch is the one rendered.